The public fields on TabbedPagerBinding carry generic names such as leadingIcon, tabButton, trailingIcon, motionLayout, iconView, linearContainer and headerText. They say nothing about what each view does on the course details screen, so calling code reads poorly and is easy to get wrong. Callers, like sibling bindings such as ReviewFormBinding and ProfileCardBinding2, are moving to names that describe each view's role: back and share buttons, the register-now button, the details motion container, the course image, the registration status layout and the reason-cannot-register text. This binding's fields should follow the same role-based naming.

Today TabbedPagerBinding exposes final view fields under placeholder names: leadingIcon, tabButton, trailingIcon, motionLayout, iconView, linearContainer and headerText. The constructor assigns each one from a parameter of the same name. Fragments that use this binding have to know that trailingIcon is the share button and that headerText holds the reason a user cannot register. That knowledge lives nowhere in the type. The other bindings changing alongside this one are taking on role names like btnBack, btnShare and btnSubmitRate, so this class should use the same vocabulary.

I will rename only the public fields: btnBack, btnRegisterNow, btnShare, detailsMotionContainer, frameCourseImage, layoutRegisterStatus and textCannotRegisterReason. I will keep the constructor parameter names as they are. That way the constructor signature and its positional order stay untouched, and whatever instantiates this abstract class keeps compiling. The super call still passes 1 for the single nested headerItem binding, and that does not change. Fields that already say what they are stay as they are, among them divider, refreshLayout, bottomDivider, tabLayout, titleView, subtitleView and captionView. Renaming constructor parameters as well would add churn with no benefit to callers.

Any code that reads the old field names breaks at compile time, so I need to find every use of binding.leadingIcon, tabButton and the rest and update it. That probably covers the course details fragment and any activity that touches the motion layout. If the layout XML ids are meant to match, they need a look too. The compiler is the main check here. A useful test inflates the binding and asserts that each renamed field is non-null and refers to the view with the expected id.